In the store picker there are two problems. When the store-change reply can't be read or the request fails, the toast the user sees has no message in it. One of the two list-tap handlers also saves the displayed "name DisplayID" label as the selected store, not the bare store name that the other handler saves. The failure should show a readable connection message, and both taps should record the same store name.

In ChangeStore, isSuccess starts false and message is only set from the parsed JSON's "Message". If parsing throws, the catch block just prints the stack trace. The toast branch then runs with message still null, so the user sees an empty or "null" toast. The fix is to set message to the same connectivity wording used elsewhere, "Unable to connect, please check you internet connectivity", inside that catch. I'll also update the class comment so it describes the toast branch showing that message.

The second onItemClick sets the selected store from storeName.get(position). That list holds the displayed label, which combines the name and DisplayID. The ID, DisplayID and CCode already come from dataSingleton.getStoresList().get(position), so the name should come from there too, under "StoreName". That matches the first handler. Storing the label only gives a composite string. I should check whether anything downstream relied on the combined text. A test should pin that an unparsable ChangeStore reply shows the connectivity toast, and that tapping a store in this list records the bare StoreName.